The static guide content for the gateway setup sections builds its text lists through the shared `Lists` helper. Those helpers have names that say little about what they return. `Lists.of` reads like the JDK factory method, and `Lists.singleton` sounds like it might return a set. The rest of the project is being moved to helper names that describe plainly what each one produces, and the guide content should follow. The guide text, the order of the entries and the structure of the sections must stay exactly the same. Only readability and consistency with the renamed helpers should change.

Right now the static initializer of `GuideContent` builds `sections` as a list of `GuideSection` objects. Each section holds an array of `GuideBlock`s. Each block gets a heading and a list of strings, and those lists come from `Lists.of(new String[]{...})` or `Lists.singleton("...")`. The "how to" blocks also append the shared `nextStep` list through `CollectionOps.plus`, and `nextStep` is itself a single-entry list made with `Lists.singleton`. The behaviour is fine. The problem is what the names suggest to a reader.

`Lists.singleton` is easy to misread as `Collections.singleton`, which gives a `Set`. Every use here is passed where an ordered list of lines is expected. `Lists.of` looks like `List.of`, which has its own immutability and null rules. Whatever our helper does, it should not be mistaken for that. The neighbouring files are getting the same treatment. `ObjectUtils.i` becomes `ObjectUtils.areEqual` in `RadioUiKt`. `Unit.a` becomes `UnitValue.INSTANCE` in `DeferredLayoutTask`, and `Lists.J` becomes `Lists.requireOwner` there. So `Lists` is already being renamed, and this file has to use its new names for the two factories.

I'll rename the helpers in place rather than switch the call sites to `List.of` or `Collections.singletonList`. The shared helpers may differ from the JDK versions in mutability or in how `CollectionOps.plus` handles them, and I haven't checked that this file doesn't depend on it. Keeping the same helper and changing only its name means every list here is built exactly as before. The names `listOf` and `listOfOne` say that the result is a list and, for the second, that it has one element, which is all a reader of this content file needs to know.

The edge cases are few, since nothing structural changes. The array-argument form `new String[]{...}` stays, so the renamed `listOf` must still accept an array and keep its order. Numbering like "1.", "2." is written into the strings and relies on that order. `sections` is also built by passing a `GuideSection[]` to the same factory, so the helper has to stay generic and not be tied to strings. The `CollectionOps.plus(..., nextStep)` calls stay as they are, and I need to make sure the renamed single-element factory still returns something `plus` accepts. The Turkish text and its unicode escapes must be left exactly as they are. A careless edit could easily damage an escape such as `\u0131`.

Beyond this file, the `Lists` class itself needs the two methods renamed, and every other caller of `Lists.of` and `Lists.singleton` across the project has to be updated in the same change. Otherwise the build breaks. The other localized guide content classes probably use the same pattern and need the same edit. I'll search for any remaining references to the old names rather than assume which files have them.

A test should check that the guide data is unchanged. It should assert the number of sections, and the number of blocks and lines in each, for a couple of representative sections. It should check that a single-line block such as the "Not" note still yields exactly one entry. It should check that each "Nasıl yapılır" block still ends with the `nextStep` line. A small unit test on the helpers should also confirm that `listOf` keeps array order and that `listOfOne` gives a list of length one holding the given element.